The message center sometimes misbehaves. When a query and a delete are in flight together, a reply can be handled as the wrong kind of request: a query result may trigger another refresh and never fill the list, or a delete reply may be parsed as query data. Separately, sorting messages by update time can crash when a timestamp fails to parse, and it misorders messages whose times are equal. Each reply should be handled by its own request type, and sorting should be stable and not crash.

In callOkHttp the callback checks the fragment field requestType when the response arrives. Because that field is shared, it holds whatever type was set most recently, not the type of the request that produced this reply. If a delete is issued while a query is still pending, the query's "N" reply goes to fresh() instead of tranJsonToObject, and the reverse can happen too. I will copy requestType into a final local when the request is sent and have the callback read that copy. This avoids a per-request field or a request-to-type map, and a final local is what the anonymous callback needs anyway. A test should fire a query, then a delete, then return replies out of order, and check that each reply takes its own branch.

The date comparator calls sdf.parse with a ParsePosition, which returns null when parsing fails, so d1.before(d2) can throw. It also never returns 0, so equal times break the comparator contract. I will return d2.compareTo(d1) to keep newest first. Unparseable dates go last, and two of them compare as equal. Tests should cover equal times, one null, and both null.